The confirm-email and update-email call-to-action views in the matches area are not wired to dependency injection. When `DrConfirmEmailCtaView`, `LayerConfirmEmailCtaView` or `UpdateEmailCtaView` asks the matches graph to inject it, the graph just reports the method as not wired. The views never get a view-model factory, so they cannot build their view models or talk to the email verification backend. These views should be injected like the other views in this graph. They should be able to load and act on the member's email verification state, so the prompts work when shown in matches.

Today `MatchesGraph` handles three inject methods by calling `notWired(...)` with a label: `injectConfirmEmailCtaView(DrConfirmEmailCtaView)`, `inject(LayerConfirmEmailCtaView)` and `inject(UpdateEmailCtaView)`. Nothing gets set on the views. Other views in the graph, like `Reg2StepView`, get the shared `viewModelFactory`. That factory resolves view models from a map keyed by class, with entries such as `ProfileListViewModel`, `MatchesSwitcherViewModel` and `Reg2StepViewModel`. So the email views are missing two things: an injected factory, and factory entries for their view models.

The fix follows the pattern the graph already uses. I register three more entries in the map: `DrConfirmEmailViewModel`, a confirm-email CTA view model and an update-email CTA view model. Each is built from an email verification repository plus `scope.appCoroutineDispatchers`. Then each of the three inject methods assigns `view.viewModelFactory = viewModelFactory`, just as `inject(Reg2StepView)` does. I could build a separate factory per view, or have the views build their own view models. But one shared factory keeps creation in one place and matches how the rest of the graph works.

The three view models need one shared `EmailVerificationRepository`. I add it as a lazy field next to `projectTracking` and `kafkaTracker`, so it is only built the first time one of these view models is requested. It wraps an `EmailVerificationApiImpl` made from `scope.apiGateway`, a lambda that reads `scope.soaHeaders` on each call, `DefaultApiDomains`, and `scope.authSession` passed twice. It also takes `scope.preferenceHelper`. I read the headers through a lambda rather than copying them once, so each call probably sees the current headers. Passing `authSession` twice is an assumption that it fills both roles the constructor asks for. I should check that against the constructor's parameter types.

Two imports are odd. The confirm-email CTA view model comes in as `confirmemail.EventListingUiState` under the alias `ConfirmEmailCtaViewModel`. The update-email one comes in as `updateemail.BatchApi` under the alias `UpdateEmailCtaViewModel`. Why the types carry those names is unclear. I still need to confirm that both are real `ViewModel` subclasses that take the repository and dispatchers in that order. I also need to confirm that the class keys match what the views actually ask the factory for. If a view asks for a class that has no map entry, the factory will still fail, just at a different point. I should also check that each view declares a settable `viewModelFactory` property.

A test should pin down three things. Each of the three inject methods leaves the view with a non-null factory and does not hit `notWired`. Asking the factory for each of the three view-model classes returns an instance of that class. And the repository is shared: requesting two of these view models builds only one `EmailVerificationRepository`.